The resource download listener no longer builds: its string formatter import points at a package that other screens have stopped using, and the completion counter is read through a field name that its reference holder does not have. It should compile again and keep opening the dialog once every resource finishes.

Right now the listener imports StringFormatter from app.text, while the sibling screens and the adapter are moving to the helper in app.ui, whose format and formatInto wrap String.format with a null check. I'll point the import there so all callers share one helper. The bigger problem is the counter: it is a Kotlin Ref holder, probably an IntRef, whose public field is element, but the code increments this.counter.u, and it is unclear what u is meant to be. Switching to element is the direct fix; adding a separate int field would drift from how the counter is shared with the lambdas.

The logic stays the same: a failure event only shows the resource_download_fail toast and never bumps the count, and a DOWNLOAD_COMPLETE pre-increments and compares with >= against resources.size() before removing the "CREATOR_3D_REPO" listener and offering the open dialog. A test should pin down that the dialog appears only after the last completion, and never when any resource fails.